The static helpers for device command building and parsing, such as VLAN-id parsing, quoting and sub-command assembly, sit on ProductInfo. That class is the wrong home for shared device utilities. They should be reachable from one dedicated device-utilities class. Every caller, including the interface command parser, should use that class so ProductInfo no longer serves as a catch-all.

The interface command handler imports ProductInfo for one reason: to call its static parseVlanId on names that start with "vlan". It does this in two places. The first sets the VLAN on a new interface. The second looks up existing interfaces through getInterfacesBySecurity(vlanId), and reuses one only when exactly one match comes back. Elsewhere in the package, the failover config and interface configurator use the same kind of ProductInfo statics: parseVlanId, quote, addSubCommand and addCommand. These helpers are moving to AsdmDeviceUtils, so every call site has to point there.

In this class the job is mechanical. I swap the import and qualify both parseVlanId calls with AsdmDeviceUtils. The lowercase "vlan" prefix check stays as it is, and so does the reuse rule that takes only a single match from getInterfacesBySecurity. I could keep a forwarding method on ProductInfo, but then two entry points would drift apart, so I update the callers directly. Any test should confirm that parseVlanId returns the same ids as before for names such as "Vlan10". It should also confirm that an existing VLAN interface is still reused only when exactly one entry matches that id. The remaining callers of ProductInfo across the project still need a look.